The start-program test, which walks through the launcher activity and permission request as a user would, does not run the way it does on a real phone, where storage is present and mounted. The test should start with storage available so that it exercises the ordinary startup path rather than a no-storage case.

The `start()` test in `StartProgram` builds `StartupActivity` with Robolectric, prints the shown texts and then answers the permission request. Under Robolectric the external storage state is whatever the shadow environment defaults to. Probably that default is not mounted, so code that checks `Environment.getExternalStorageState()` takes a branch a real user would almost never see. That would make the printed startup texts and later steps misleading. I still need to check where the app reads this state to confirm it matters here.

The simplest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the very start of the test, before the activity is built, so that any check during setup already sees mounted storage. Setting it later would be too late for checks done in `onCreate`. I prefer setting it in the test itself over changing production code to tolerate unmounted storage, because the test is meant to follow an ordinary user's path. No other file needs changing. The test should pin down that startup proceeds as it does with mounted storage. A separate test could cover the unmounted case if that behaviour matters.